Two spots in this file have local variable names that hide what the values are, which makes the code hard to read and review. In the grid hit-test, the row count is called `accel2`, which reads like a second acceleration value. In the tilt smoothing routine, the X and Y tilt accumulators are called `val` and `nadir`, and the loop counters are `val2` and `val3`. Please give these variables names that say what they hold, so the grid layout and the tilt averaging can be followed at a glance. Behaviour must not change at all.

This is a readability fix with no change in behaviour. Two local-variable groups carry names that mislead the reader, and I want to rename them without touching any arithmetic, condition or control flow.

The first group is in the hit-test for the button grid. The grid has `across` columns, 13 by default and 5 when `cutout` is set. The second dimension is stored in `accel2`: 2 by default, 5 with `cutout`. That value is then used three ways. It divides the rect height to get the cell `size`. It bounds the row index in the `y >= accel2` check. And it shapes the grid that the final `accel = y * across + x` indexes into. So it is the number of rows. Because the name sits right next to the real `accel` result, it reads like a related quantity. Calling it `down` pairs it with `across` and makes the grid plain: `across` columns by `down` rows.

The second group is in the tilt filter. The current reading is written into slot 0 of `mainTiltAngleX` and `mainTiltAngleY`. The first loop sums all four history slots, then a second loop adds slot 0 twice more. That gives the newest sample a weight of three in six before the sum is divided by 6. The smoothed values are written back into `Tilt[1]` and `Tilt[2]` and into slot 0. Next they are converted from radians to degrees, with 30 added to the X value only, then clipped to the range -35 to 35 and rounded to integer thousandths of a degree as `Xi` and `Yi`. The accumulators are named `val` and `nadir`, and "nadir" suggests a specific geometric meaning that the value does not have. I am renaming them `tiltX` and `tiltY` to match the `mainTiltAngleX`/`mainTiltAngleY` arrays they come from. Both loop counters become the conventional `i`. The two loops are siblings, so their scopes do not overlap and the shared name is fine.

I considered going further: folding the two loops together, or writing the weighting out explicitly. I am deciding against it. This task is only about names, and restructuring the averaging would make it harder to verify that the numbers are unchanged. The compound assignments `Tilt[1] = tiltX /= 6` stay exactly as they are for the same reason.

The main risk in a rename is a clash with another identifier in the enclosing method. An existing `i` or `down` would either shadow something or fail to compile, depending on the language rules. So I still need to check the rest of each method before settling on these names. The compiler will probably flag a duplicate local, but an outer field with the same name would not be caught that way. Every use of the old names also has to move together, including the ternary rounding expressions and the bounds check. A missed one would most likely not compile rather than fail silently. No other file refers to these locals.

Any test should show that nothing moved. For the hit-test, the same touch coordinates should give the same `accel` index and the same early `true` return, with and without `cutout`. For the tilt path, a fixed sequence of raw angle inputs should give identical `Xi` and `Yi`, and identical history contents, before and after the rename. That should include inputs that hit the ±35 clip and inputs on both sides of zero, since those exercise the different rounding branches.